Calling reset() on the countdown text view does not stop the running countdown timer. It only clears the counting state, and the timer keeps running until its next tick ends the countdown. A reset should stop the countdown at once, leaving no leftover timer running after the view goes back to its default text.

Today reset() sets count back to DEFAULT_COUNT, clears isCountDowning and sets the default send text. It leaves the subscription held in disposables alive. The onNext comment says this is on purpose: once the flag is cleared, the next tick sees isCountDowningView fail and ends the countdown rather than updating the text. So after a reset the interval is still scheduled, and its next emission runs through that end path. That is probably harmless, but it is wasteful. A fresh start soon after a reset could also overlap with the stale timer.

I'll have reset() dispose disposables when it is non-null and then null it, so the timer stops right away. The null check covers a reset before any countdown has started. setCountDowning(false) keeps relying on the flag. I'll update the onNext comment to say that reset() disposes the timer and that setCountDowning(false) still depends on the next tick. A test should reset mid-countdown and assert that no later tick changes the text and that a new countdown starts cleanly.